The device icon's show animation misbehaves when the icon has never been dismissed while measured. It grows from 10 px down to 0 and disappears instead of returning to its normal size. A dismiss called before the view is laid out causes the same problem, because it wipes the remembered width. Showing the icon should always restore a sensible size, whatever was called before or in whatever order.

Today the dismiss method writes mImageView.getMeasuredWidth() straight into the static mImageViewGetMeasuredWidth and only then checks for zero. It returns null when the view is unmeasured, but the field has already been overwritten with 0. deviceIconShow builds buttonSizeAnimator2 as ValueAnimator.ofInt(10, mImageViewGetMeasuredWidth). So if no measured dismiss has happened yet, or a later dismiss ran on an unlaid-out view, show animates from 10 to 0 and the icon vanishes. The existing comment in the update listener even describes this as a caller requirement, which is fragile.

I'll read the width into a local first and store it in the static only when it is nonzero. The field then keeps the last real measured width. In show, when the field is still 0, I fall back to image_my_device_icon.getMeasuredWidth(). Requiring callers to dismiss first would keep the same bug for anyone who forgets. A hardcoded default size would not match the layout. If the view in show is itself unmeasured and nothing is stored, the target is still 0. That case remains, and I don't try to solve it here. The null return from dismiss is unchanged, so callers still need to handle it. I also update the listener comment to describe the new behavior. Tests should check three things. Show before any dismiss animates to the view's measured width. An unmeasured dismiss leaves the stored width untouched. Show after a measured dismiss uses the stored width.